The transaction-password reset response listener still uses opaque, unclear type and method names: it implements an interface called a2.r_2.b_2, overrides a method named b taking an Object, and trims the new password through z8.h_2.F. It also imports ProgressHelper from a utils package. It should read as an ordinary Volley string listener that uses the standard Kotlin trim and the shared util helpers, so maintainers can follow and change it.

Right now TxnPasswordResponseListener implements a2.r_2.b_2 and receives the reply through b(Object response). Mode 0 casts that Object to String before judging the Code field, and the other mode judges by the status text. On the success path it starts PasswordResetInputActivity and passes the new password as "pass" after calling z8.h_2.F on it, then .toString(). It passes the fixed value 1 as "key". The sibling request classes are moving to StringRequest with Response.Listener<String> and Response.ErrorListener parameters. ChangeTxnPasswordRequest2 is one of them, and this listener is probably handed to it. So this class has to implement Response.Listener<String>, or the types will not line up.

I'll switch the interface to Response.Listener<String> and rename b to onResponse(String). The existing (String) cast becomes redundant but harmless, so I'll leave it. I'll replace z8.h_2.F with StringsKt.trim on a CharSequence, as the other files do. It should behave like the current trimming of the password text, though that is worth confirming. The ProgressHelper import moves from utils to util, matching OtpValidation. A test should pin down two things: mode 0 still branches on Code, and the success intent carries the trimmed password under "pass" and 1 under "key". Other callers of this listener still need a look to confirm they now pass Response.Listener<String>.